The permission builder has naming that makes it harder to read than it needs to be. The private helper that resolves a string resource into styled text is called getText2, with a stray numeric suffix that says nothing about what it does. In createIntent, the local variable holding the Intent for CommonPermissionActivity is called builder, which is easy to confuse with the builder class itself. We want clearer names here, with no change in behaviour. The same intent extras, fallbacks and flags must be produced, and the public setters must keep their signatures.

Right now the class has a private getText2 that takes a @StringRes id and returns context.getText(res). Its doc comment explains why: getText keeps any styling in the resource, while the default button texts go through getString. It is used by setDenyMessage, setDenyTitle and setSettingButtonText. createIntent builds an Intent targeting CommonPermissionActivity in a local called builder. It puts the permissions, titles, messages, package name, setting button flag, button texts and screen orientation into extras. The close and confirm texts fall back to cancelText and continueText. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_USER_ACTION.

Nothing is broken. The problem is readability. The "2" suffix hints at a second variant that does not exist, and a variable named builder inside a PermissionBuilder suggests the wrong type to a reader. I'll rename the helper to getText and the local to intent.

I considered whether naming the helper getText would clash with anything. It is a private member taking an Int and called unqualified, so inside the class it resolves to this helper. Its body calls context.getText explicitly on the context, so it does not recurse into itself. If a subclass or the class itself ever defined another getText(Int), that would collide, so I'll still check the rest of the class and its subclasses for such a member. The other option was to inline context.getText at each call site, but the named helper keeps the doc comment about styling in one place, so I'll keep it.

For the intent, I keep every putExtra key and value exactly as it is. That includes the Elvis fallbacks and both flags, along with their comments about starting from the application context. Only the identifier changes. Because the helper is private, all its callers are the three setters here, and I update each of them. No code outside this class can depend on it.

Beside this, PermissionUtils has a small tidy-up of the same kind. The SYSTEM_ALERT_WINDOW branch returns Settings.canDrawOverlays(context) directly instead of through a temporary, and that branch behaves the same. For tests, nothing new needs to be pinned down in behaviour. A check that createIntent's extras and flags are unchanged would be enough. Another useful check: the resource-id setters should pass through the styled CharSequence from getText rather than a plain String.